The inventory-entry listing screen has three problems. If the agent code is 0, or the agent record cannot be read, the screen stays open with no spinners filled and no defaults set, and it gives no message. It should tell the user ("Agente no definido" or "Error leyendo agente") and close, the same way it already does when the general data cannot be read. The database handles the screen opens are never released when it is destroyed. Plain notice dialogs also block the caller as if they were Yes/No questions.

At present, in onCreate, when CargaGenerales succeeds, piAge is read from oGeneral. The agent and the spinners are loaded only when piAge is not 0 and CargaAgente returns true. Both failure paths just fall through. The screen is left half-built, with spinners unassigned, and InicioPantalla and Filtros probably depend on that setup. The general-data failure already calls DialogoAviso with the flags false, true, true, which appears to close the activity after the notice. I give the two new failure branches the same call and the same "Listado entrada inventario" title, so the behaviour matches. I also update the comment, which currently says the agent-code-0 case is skipped with no notice.

The screen works with db and myBDAdapter, and nothing releases them. I add onDestroy so it closes db when it is non-null and open, then closes the adapter when it is non-null, then calls super. The null checks matter because the setup can fail partway through.

In DialogoAviso, the lEsperar flag alone starts a nested Looper.loop. That makes sense only for Si/No dialogs, where EntInvLis reads plResul after the user answers. The new error notices pass lEsperar as true. Without a change they would block inside the loop while the screen is being created. I require both lEsperar and lVerSiNo before looping. I still need to check that no caller depends on blocking for a plain notice.

Tests should check three things. An agent code of 0 shows "Agente no definido" and finishes the screen. A failed CargaAgente shows "Error leyendo agente". Destroying the screen closes both handles without throwing.